After someone applies to join a team, the toast they see (success, limit reached, general failure, or exception) can show the wrong text or fail to resolve. These message ids come from a hand-kept copy of resource ids that can drift from the resources actually built into the app. Each outcome must show its own intended message, now and after future resource changes.

Today the click listener calls applyJoinTeam, and each callback path passes a constant from ResourceIds.StringResourceIds to JoinGroupBase.showToast: apply_sended_success, apply_sended_limit for code 806, apply_sended_fail for any other code, and apply_sended_failexception. Those constants are hand-copied numbers, not generated ones. If they no longer match the built resource table, the lookup returns some other string or finds no resource at all. I could correct the numbers in the holder. But the holder can drift again on the next build that reorders ids, so I would rather read R.string.apply_sended_* directly. The generated class always matches the table, and the same four names stay in use.

JoinGroupBase needs a static showToast that takes a Context and a resource id. It resolves the id with context.getString and hands the text to the existing three-argument showToast with false. I add the R import. I keep the ResourceIds import, because the file probably still uses it elsewhere, though that needs a look. The 806-versus-other branching and the pd.dismiss calls stay as they are. The holder check scans source for Holder.Inner.name reads and compares those constants with the built table by name and type. It should still pass for the holder constants that remain in use. A separate test should confirm that each callback path shows its named string.